On the real-name authentication screen, tapping refresh while the first load is still pending makes the list show every row twice: the name row and the pictures row each appear two times. A first-page load should replace what the list shows, not add to it.

When the load callback fires, the fragment snapshots adapter.getItems(), appends the new items through updateAdapter, and notifies from the old size onward. That is right for appending a later page. But this callback only delivers a first page, from tryLoad or onRefresh. So two overlapping first-page loads both land on top of each other and every row is duplicated. I could cancel the in-flight request or drop stale responses. Clearing adapter.getItems() before taking the snapshot is simpler, and it matches what a first page means. The snapshot is then empty, so start becomes 0 and the payload equals items.size(), and I have to update the example comment to say that. If a response comes back empty or null, the list is still cleared. That seems right for a refresh, but I still want to check the code between the snapshot and updateAdapter. Load-more probably takes a different path, and I should confirm it never reaches this callback.

The test should hold the GetRealNameInfo response until refresh has been tapped and count two requests. Once no calls are running and the list has settled, it should assert exactly two rows.